The update check in UpdateFetchTask still builds its server address through an unclearly named helper, b.w.m0.q. It also writes the shared preferences into a UserPrefs field name the other tasks no longer use. The task should use the same app-URL builder and the single shared preferences field as the rest of the startup code, so the update check stays consistent and keeps compiling.

UpdateFetchTask.doInBackground gets its URL from b.w.m0.q(context), a name whose meaning is unclear. It then reads the whole response as one JSON token into lastModifiedJson. Later it compares lastModifiedJson.get("LastModified") with the "lastCheckForUpdate2" string from the "UserData" preferences. In that same expression it rebinds UserPrefs.sharedPreferences. Sibling tasks now assign UserPrefs.prefs. RemoteTimestampTask switches to ApiUrlBuilder.getAppUrl from app.animation for its timestamp check. So this task is the odd one out and probably no longer compiles if the old field goes away.

I'll call app.animation.ApiUrlBuilder.getAppUrl with its full name, and keep the b.w-style call site free of a new import. I'll switch the assignment to UserPrefs.prefs. The comparison, the "UserData" file name and the "" default stay as they are, so a missing stored value still counts as an update. I still need to check that getAppUrl returns the same endpoint that q did. A test should show that a matching LastModified leads to the "No Update Found" path when UpdateState.showUpdateDialog is set.